The location list adapter no longer matches the rest of the project. The view-id and listener types now live in different packages, the marker-icon helper and shared flags are reached differently, and the adapter still uses the old forms. It needs to build against the current shared helpers without any change in how the list behaves.

Right now the adapter imports ViewIds and LocationClickListener from the app.ids and app.listeners packages. It builds each row's marker icon by calling AppHelpers.getPinMarkerIcon(context), and in the long-click handler it reads AppConstants.isPremium() and calls setPremium(true). Elsewhere in the project, screens such as the add-location and layout-detail activities and the work adapter now import ids.ViewIds and listeners.*. They call getPinMarkerIcon() as a Context extension in app.dialog and treat AppConstants.isPremium as a plain property. So this file probably refers to packages and members that no longer exist in that form.

I will do a straight translation and change no logic. The imports move to the new packages, the icon call becomes context.getPinMarkerIcon(), and the flag is read and assigned as a property. The long-click branch should still mark the item selected, refresh that row and notify the listener. A check should confirm that the adapter builds and that long-click selection and marker placement work as before. The other call sites of these helpers still need a look for the same rename.